The query replication wizard shows the entry page, where the source and target InfoProvider are chosen, and a page for picking queries. Pressing Finish does nothing with those choices, so no query gets replicated at all. On Finish, every query picked on the selection page should be replicated onto the target InfoProvider from the entry page. For each query the user still needs to name the target, review the proposed component mapping, check it and create the copy, just as when a single linked component is created by hand. Without this the wizard cannot do its job.

Right now ReplicatorWizard builds its pages in addPages. It creates mEntryPage as ReplEntryPage for BWObjectTypes.QUERY and then adds an anonymous ComponentSelectionPage that it keeps no reference to. Nothing in this class overrides performFinish. So whatever the user picks on the selection page is never used when the wizard closes. To act on the picked queries I need to keep a field for the selection page, mSelectionPage, and override performFinish.

Work is already in progress on the selection page. It now adds picked rows on top of the existing ones without duplicating a technical name, its Remove button drops the selected rows, and its label shows description and technical name. So by the time Finish is pressed, the table holds ValueHelpRow objects. What the user has selected in that table is what I replicate. I cast mSelectionPage.getSelection() to IStructuredSelection. That fits the viewer-backed page, but I probably should confirm that getSelection really hands back the viewer's selection.

I could write the copy logic myself in the wizard, but there is already LinkedComponentDetailsDialog. It takes a ComponentMapping and handles the target name, the proposed mapping, the check and the creation. For each row I fill a ComponentMapping from ModelFactory.eINSTANCE. It gets the query object type, the row's technical name as its source, and the source and target InfoProvider names read from mBaseInfo via ReplEntryPage.UIPARAM_SRC_IPROV and UIPARAM_TGT_IPROV. I open one dialog per query, passing the destination ID and the package. This keeps one code path for creating linked components.

Some edge cases. checkIfFinishCanProceed comes first, so incomplete input blocks Finish. An empty selection simply finishes without doing anything. If the user cancels one of the dialogs, the loop continues and Finish still returns true. I do not check the dialog's return code, and that should be a deliberate decision. A test should check that each selected query opens a dialog whose mapping carries the query type, the right source name, and both InfoProvider names from the entry page.